The bracket check in the custom formula editor tests for an unmatched ")" in two places. The first test sits before the count is reduced, so it can probably never trigger, and its comment misleads readers about where refusal happens. Formulas must be accepted or refused exactly as they are today.

In the ")" branch, the code first tests whether openingBracketCount is below zero and sets bFlag to false. Only then does it build isSubStringOfVarList from varAndTempVector. If isSubStringOfVarListVector says the ")" is not part of a variable name, it records the index, decrements the count and tests for below zero again. Within this loop the count only drops in that decrement, and the second test breaks out as soon as it goes negative. So the first test is probably dead. I still need to check that nothing else lowers openingBracketCount before the loop.

I will remove the early test and move its comment to the test that follows the decrement, because that is where an unmatched ")" is actually refused. I am not merging the two tests into a single restructured condition, because the variable-name skip has to run first. A ")" inside a variable name must never count. A test should cover several cases: ")" with no earlier "(" is refused, balanced nesting passes, extra "(" behaves as before, and a ")" inside a variable name is ignored.